The rating dialog code in AppRater calls fragment and transaction methods through unclear single-letter names (a, b). It should use the real support-library methods so that it compiles against the current library, reads clearly, and keeps showing and closing the rate dialog correctly.

Right now AppRater looks up any earlier "rate_dlg" fragment and calls transaction.a(previous) on it. It then shows a new RateFragment with rateDialog.a(transaction, "rate_dlg"). After the user's choice is stored with editor.commit(), it closes the dialog with rateDialog.b(). These single-letter names are unclear and fragile. They only work if the fragment library exposes methods with exactly those names, and a reader cannot tell what each call does. From the surrounding comments and context, the intent is plain: remove the previous dialog, show the new one, and dismiss it.

I am mapping them to transaction.remove, show(transaction, tag) and dismissAllowingStateLoss. I pick the state-loss-tolerant dismiss because the dismissal can happen after the activity has saved its state, and a plain dismiss would probably throw there. The null check on rateDialog stays in place. RateFragment probably needs to extend the real DialogFragment, so I still need to check it, along with anything else calling letter-named methods. A test should confirm that only one "rate_dlg" fragment exists after two show calls, and that the dialog goes away after rating.